findLatestMessage can return a message from a different conversation. This happens whenever another conversation has a message with the same latest time value. The method should only ever return a message belonging to the requested conversation. Tests should also not need sleeps between sends to avoid time collisions.

Right now findLatestMessage runs a subquery that takes MAX(time) over the messages of the given conversationId. The outer select then filters on time alone. Any message in the IMMessage table with that same time value can match, whatever its conversation, and moveToFirst just takes the first row. The conversation test has to sleep for a second between two sendAs calls into different conversations. Its comment says the match is on time in seconds alone, so collisions are easy. The fix is to also filter the outer select by conversationId. The query then gets a second placeholder, so the statement is acquired with 2 arguments, and conversationId is bound at both indexes with the same null/string handling.

Within one conversation, ties on the same time can still return any of the tied messages, and I'll keep the comment honest about that. An empty conversation still gives a NULL MAX, so the method returns null. With the sleep removed, the test should show that two quick sends into different conversations each resolve to their own latest message.